The version checker uses opaque local names, `command2` for the request that fetches version info and `notification3` for the notification built on pre-Honeycomb devices. Neither name says what the variable holds. Readers of the update-check and notification code have to trace each use to understand it. The names should describe their purpose, and behaviour should stay exactly the same.

When `command` is null or the installed version looks like a beta, the update check builds an anonymous `IHttpCommand` whose `getUrl` returns the version endpoint. It stores this in `command2` and passes it to `BaseActivity.sendRequest` with a response listener. The suffix "2" suggests a second command, but nothing explains why there is one, and the outer `command` makes the pairing more confusing. I'll name it `versionCommand` so the role is clear at the point where it is sent. In the notification helper, the branch for SDK levels below Honeycomb builds a `Notification` by hand and assigns it to the outer `notification`. Calling that local `notification3` hints at some numbering that doesn't exist. `legacyNotification` matches what the branch is for. The `@SuppressWarnings("deprecation")` annotation stays on the declaration.

This is a rename only. Each variable is local to its method, so I just need to update every reference: the `sendRequest` call and all the field assignments, the `setLatestEventInfo` call, plus the final `notification = ...` line. Nothing outside these methods depends on the names. The same kind of cleanup fits elsewhere, for example `ecode` in the image download service becomes `imgTempName` to match its intent extra. No new test is needed. Compiling and confirming that the version request and the legacy notification behave as before is enough.